The order details screen's code uses misleading names. The method that fetches a single order's details is named as if it loaded a listing, and the item list parameter is called "popularList". The names should describe what the code really does, so the screen is easier to read and maintain. Behaviour must stay the same.

In OrderDetailsActivity, onCreate sets the title to "Order Details" and then calls LoadListingApi(order_id). That method hides nsParent until a response comes back and leaves it hidden after a failure. It fetches one order's details, not a listing, so the name misleads. LoadItemListing's parameter is popularList, which reads like a product-popularity feed. It actually holds the order's OrderDetailsApiResponse.Detail items, which go into OrderItemAdapter and then rvItemList. I'm renaming the method to LoadOrderDetailsApi and the parameter to orderItems.

This is a pure rename. LoadItemListing keeps its name, because it really does fill an item list. The method is private, so I expect the only call site is the one in onCreate. I'll still search the project for other uses. Every use of the parameter inside LoadItemListing has to change too: the size check and the adapter constructor. An empty list still gets no adapter. Nothing new needs a test. Existing checks should still show the content hidden before a response and the items shown after a successful load.